The Dagger factory for TokenVerifyRequestData, like its sibling request-data factories, declares its Context provider with an unclear type, break__2, imported from static_. That type is not the standard Dagger provider, so the factory does not fit Dagger's generated-code contract. This blocks a clean build of the dependency graph. Every request-data factory should accept a standard javax.inject Provider of Context.

TokenVerifyRequestData_Factory implements Dagger's Factory<TokenVerifyRequestData>. It holds a contextProvider of type break__2<Context> and calls get() on it to build the instance through newInstance. The public constructor and the static create method take the same break__2 type. What break__2 is remains unclear, and it has no place in Dagger's generated-factory shape. Dagger's generated components probably pass javax.inject.Provider instances into create, so the signatures likely do not match what callers hand in.

The fix is to swap the import for javax.inject.Provider and change the field, constructor and create parameter to Provider<Context>. Nothing else in the class needs to change, because get() has the same meaning. I could try to adapt break__2 instead, but the standard type is the honest contract. The same edit applies to RequestData, WsRequestData, UserInfoRequestData and the other request-data factories, and other callers of create still need a look. A compile of the component plus a test that create(provider).get() returns an instance built from that context would pin this down.